When the expression builder's settings are saved, the stored text is the aggregated expression with filter mnemonics expanded into (X="Y") tests. Loading puts that text back into the text area, so the user's original wording comes back altered. Saving and reloading should round-trip the text exactly.

In the pre-save settings handler, ExprBuilderPanel builds a "text" element under the settings root. It fills that element with getAggregatedExpression(), and the comment there says this deliberately stores the expanded form rather than the raw text area contents. The matching load step probably puts the saved text straight into the text area, which still needs a look. If so, a reload turns the short mnemonics into their expanded tests. Saving again would then store the expanded text, and the original input is lost.

The fix is to save what the user typed, through getAggregatedExpressionText(), and update the comment to match. Expanding again on load would also work, but it changes every load path, and already-saved entries would be expanded twice. The expLabel and expEdit attributes keep being written as they are now. A test should save an expression that contains a mnemonic, reload it, and check that the text area matches the original exactly.